The fragment base class uses names that lie about what they do. The hook that reads arguments before the views exist, the hook that wires up views afterwards, and the status-bar hook all carry web-view names such as clearWebCache, destroyWebView and resumeWebView, even on screens with no web view. The click guard isFastClick returns true when a click should go through. Toasts go through a helper called showToast2. Title-bar and dialog actions are compared against bare numbers. Every screen built on the base class should read correctly, and behaviour must not change.

Today each screen built on BaseFragment reads its arguments inside destroyWebView and sets up its views and title bar inside clearWebCache. Both methods call super first. In BingoPublishDialog, destroyWebView parses the "coin" argument into balance. clearWebCache attaches a CommonTitleBar listener that calls popBack when the action is 2. onClick returns early unless ClickUtils.isFastClick(v) is true, and every validation message goes through showToast2. The logic is fine. The names describe web-view chores that have nothing to do with these screens, so a reader has to already know that "destroyWebView" means "before the view is built" and that "isFastClick true" means "the click is allowed".

My plan is to rename rather than wrap. I could keep the old methods and add well-named ones that delegate to them. That would leave two names for each hook, and subclasses could override either one and silently miss the other. A clean rename means every override in the project has to move in one go. Any subclass still using an old name then fails to compile because its @Override no longer matches, which is what I want. The before-view and after-view hooks become onLazyBeforeView and onLazyAfterView. The status-bar hook becomes initImmersionBar, the click guard becomes isClickAllowed, and showToast2 becomes showToast. The literal 2 in title-bar listeners becomes CommonTitleBar.ACTION_LEFT_BUTTON, and the 1 in GameDetailFragment's dialog listener becomes DialogActionListener.ACTION_SECOND. I still need to confirm that those constants hold exactly 2 and 1, because otherwise back navigation and the dialog dismissal break quietly.

Some overrides collapse along the way. GameDetailFragment has its own showToast(String) that only forwards to showToast2. It probably exists to satisfy its view contract. Once the base method carries that name, the override is redundant and goes. RankFragment's reloadPage override only calls super, so it goes too. I need to check that no screen or contract relies on a distinct showToast2 signature, such as an overload with a duration, before I delete the old name. Screens not touched here, plus BaseFragment itself, ClickUtils and CommonTitleBar, all still need the same treatment.

The hook order is the main thing to watch. BingoPublishDialog's validation in onClick reads balance and initData. BingoReceiveFragment reads bingoData from the "bean" argument. GameDetailFragment reads gameId from "id", and every presenter.loadDetail call uses it. So the base class must still call the before-view hook first and the after-view hook later, exactly as it does with the old names. The click guard has to keep its polarity: true still means the click goes through.

A test should pin down four things. Arguments are read before the after-view hook runs. Tapping the title bar's left button still pops the fragment, and other actions do nothing. A second click inside the debounce window is still dropped. BingoPublishDialog still shows the same toast texts for an empty amount, a non-positive amount, amounts below min or above max, a shortfall against balance, and a missing mine number.